The settings dialog lets a user pick a theme (light, dark or automatic) and a view (the site's layout or the app's own layout), but the choice does nothing: it is not applied and it is lost when the app restarts. The chosen theme and view should take effect at once and be remembered across launches. Without one, the defaults are the site view and the automatic theme.

Today, on start the view model reads only the stored "city" from prefs and then either opens it or sends the user to the catalog. Its event handler covers things like ShowVehicles, SetVehicleRoutes and SelectVehicle and drops everything else in the else branch. The settings dialog sends its theme and view picks through ValueCallback kinds 9 and 10, so a ThemeMode or ViewMode value falls into that else branch and is lost. I want the handler to treat ThemeMode and ViewMode as events of their own. Each one writes its name to prefs ("theme_mode" or "view_mode") and updates the state. On init, before opening the city, I read both keys back into state. I match them against values() by name with firstOrNull, so a missing or unknown string falls back to ViewMode.SITE and ThemeMode.AUTO instead of throwing the way valueOf would.

Other parts have to follow the state. The page lambda needs to switch on viewMode == NATIVE to show the app frame. AppTheme needs to provide the app's palette for dark or light. The menu's settings entry needs to open the dialog. How the theme itself is resolved still needs a look at MainScreenContent kind 2. A test should check that each choice survives a restart and that a garbage stored value falls back to the defaults.